When no Wi-Fi adapter is available, setup logs the failure but keeps going as if it succeeded. Separately, after a read, callers that forward the received buffer send all of it, including stale bytes past what was actually received. Both should report or pass on only what really happened.

In the setup path, when WifiAdapter.getDefaultAdapter fails, the block only logs (when verboseOn is set) and then falls into the following try, which probably uses the missing adapter and either throws or leaves the caller thinking setup worked. Returning false there lets callers see the failure the same way as other false returns. It is worth checking that callers actually test that result.

In the read method, when temp is greater than zero, stemp is built from exactly temp bytes, but buf keeps its full allocated length. Callers send buf whole, so old or zeroed bytes beyond temp go out with the data. Changing every caller to pass a length would be more invasive, so I trim buf to temp with Arrays.copyOf right after building stemp. This only helps if buf is the shared buffer callers later read, probably a field rather than a local or parameter; I need to confirm that. When temp is zero or negative, buf stays untouched. Later reads also need buf to be full size again, so I need to check that it is reallocated before each read. A test should check that after a short read buf has length temp and matches stemp, and that setup returns false when no adapter exists.